The `createNavEntry` signature in PayloadHandler types `hostLifecycleState` with the unclear name `androidx.lifecycle.p_2`. Neighbouring files are moving to the standard lifecycle and navigation types. This signature should use the real lifecycle state type as well, so readers and callers see what the parameter is.

Today `createNavEntry` takes a context, a `NavDestination`, a `Bundle`, a host lifecycle state and a `NavHostState`. It gives each entry a fresh random UUID and checks that destination and hostLifecycleState are non-null. Only the lifecycle parameter still carries the opaque `p_2`. Elsewhere, `isAtLeast(androidx.lifecycle.p_2.CREATED)` is becoming `Lifecycle.State.CREATED`, which suggests `p_2` is the state enum. So `androidx.lifecycle.Lifecycle.State` is the right replacement, not `Lifecycle.Event`, which is what `o_2` maps to.

I am only retyping the parameter. The body and the null checks stay as they are. Callers that pass `p_2` values probably need to move to `Lifecycle.State`, and those still need a look. Whatever consumes `hostLifecycleState` inside `NavBackStackEntry` construction should also accept the new type. A test should build an entry with a state such as `Lifecycle.State.CREATED` and confirm it compiles, stores that state, and yields distinct ids for identical arguments.